A Wither Skeleton Charger that falls more than 3 blocks puts water under its feet, scoops it back up a few ticks later, and then gets the bones back in its offhand. Two things go wrong. The scoop is meant to empty the block where the water was placed, but the charger keeps falling, so it can end up emptying a different spot and leaving the water behind. And if the charger is killed while the sequence is still running, its three bones should not disappear: they should drop on the ground.

Today the charger's fall handling works in steps. Once it has fallen more than 3 blocks, water goes where its feet are and the offhand becomes an empty bucket. Four ticks later the water is scooped with the bucket-fill sound and the offhand becomes a water bucket. Ten ticks after that, the original offhand stack comes back, which in the test is 3 bones. The existing test checks only that some block somewhere turns to air when the scoop happens. It never ties that air to the water's position, so a scoop at the wrong place passes. It also never covers a charger that dies before the sequence ends.

The likely cause of the first problem is that the scoop step works out its position from the charger at the moment it runs. By then the charger has usually fallen further, so the air lands where it is now and not at the recorded `feet`. The placement position needs to be captured when the water goes down and carried to the scoop step. Re-reading the entity's position is exactly what goes wrong here. For the second problem, the delayed steps probably assume the entity is still alive and write the saved stack back into its offhand. On a dead entity that stack is simply lost. The natural fix is for the final step to check whether the charger is still alive and, if not, drop the saved stack into the world as an item. Cancelling the pending steps on death would be simpler, but it would lose the bones, and that is the very thing I want to prevent.

Edge cases: the bones must drop once and as a single stack of three, not be split or duplicated. Nothing must be restored to a dead entity. The living charger must still get its 3 bones back at the same tick as before. Whether the dead charger's water still gets scooped is a separate question. I'll look at what the scoop step does for a dead entity and keep its behaviour sensible, but the test won't pin that down.

For the test, I spawn a second charger far away at x 100.5, so neither interferes with the other. I remove every other entity except the two chargers, since the join roll may turn their assaulters on them and knock them away. Both get 3 bones in the offhand. After the water goes down, I kill the second one with `genericKill()` at `Float.MAX_VALUE`. The test then checks three things. The scoop reports air exactly at the recorded `feet`. The living charger's bucket and bones timeline is unchanged. Once the bones return, the world holds exactly one bones `ItemEntity` with a count of 3.

Alongside this, the spawn-egg behaviour changes so that an egg is kept when no charger could be placed. That test's helper now expects two eggs left when nothing spawned and one when something did, and its name changes to match.